The process-definition localization service takes its text locale from two places: an explicit per-instance override, and the request's current locale. The class also carries unused accessors, as do several DTOs and entities. Localization should follow only the current request locale, and the unused code should go.

Right now ProcessDefinitionLocalizationServiceImpl keeps a `locale` field with a setter. In `localize()` it falls back to `LocaleContextHolder.getLocale()` only when that field is null. This gives two sources of truth, and the bean holds per-call state that the caller must set. I'm dropping the field and `setLocale`, so `localize()` always reads the locale from `LocaleContextHolder`. The unused `setProcessKey` goes too, since `setElement` already derives the process key from a process. Getters and setters with no callers in FormPropertyXml, TaskTimerEventHistory, IndPartyAdditionalName and DefinitionExtensionDto also go. Whether anything reads them reflectively, for example through serialization or mapping, still needs a look.

ProcessDefinitionDeploymentServiceTest calls `setLocale(Locale.ENGLISH)`, so it has to switch to `LocaleContextHolder.setLocale` before calling `localize()`. LocaleContextHolder is thread-bound, so the test must reset the locale context afterwards so the English locale doesn't leak into later tests on the same thread. The test should still check that the task name and documentation resolve to the English texts.